Box selection on the heatmap grid picks the wrong cells. Starting a selection on a cell, or tapping a row or column header, swaps the row and the column, so on a non-square map the selection lands elsewhere or falls outside the grid. The heatmap also handles touch through its own private listeners. These do not match the shared chart gesture handling, so drag-to-select never really works there. The heatmap should use the same pan, fling, pinch-zoom, tap and selection behaviour as the rest of the chart, with correct row and column mapping.

HeatmapView builds two anonymous listeners in its constructor. The scale listener clamps zoom with n.o.e between 0.42 and 2.4. It keeps the grid point under the pinch focus fixed by scaling its distance from the grid origin by the zoom ratio. It then clamps the offset and sets scaleLocked so that onSizeChanged stops re-fitting. The gesture listener does several jobs. It stops the scroller on down. It pans in onScroll unless selecting is set. It flings over a wide range and lets computeScroll clamp each frame. On a tap it selects a cell through model.selectCell. On a long press it toggles a highlight and vibrates. Nothing in that inline listener ever sets selecting, so the check in onScroll is probably dead here. Box selection only exists in ChartGestureListener, which the view never uses.

ChartGestureListener has its own bug. cellAt returns (row, column), but the listener reads cellAt.a as the column and cellAt.b as the row. It does this both when it seeds anchorCol, anchorRow, cursorCol and cursorRow, and in the header-tap path. That path treats a -1 column as a full row, a -1 row as a full column, and both -1 as the whole grid. Because the two indices are swapped, a row-header tap selects a column, and anchors on a non-square grid go out of range. I am swapping the reads so that b is the column and a is the row, and I am adding a comment that records the (row, column) order.

Patching the inline listeners would leave two gesture implementations that drift apart again. Instead, HeatmapView passes itself and its model to ChartGestureListener and moves the pinch logic into a small PinchZoomListener that takes the view. Those two classes then need access to zoom, offsetX, offsetY, scaleLocked, selecting, moved, clampOffset, headerWidth, headerHeight and cellAt. I still need to check their visibility. I also need to confirm that PinchZoomListener keeps the same clamp bounds and focus formula, so zooming feels unchanged.

The tap and long-press paths need a careful look. The inline tap handler swapped indices back to visible orientation when model.isTransposed() was true. I have to check that ChartGestureListener does the same, or that cellAt already accounts for transposition. The long-press path I am editing appears to start box selection and uses performHapticFeedback instead of the vibrator. If highlight toggling is still wanted, it has to be reachable some other way. I still need to confirm where selecting is cleared again, since it blocks onScroll and onFling until then.

Tests should use a non-square grid, such as 16 by 12. Starting a selection on row r, column c should give anchorRow r and anchorCol c. A row-header tap should select that whole row, a column-header tap that whole column, and a corner tap anchor (0,0) with cursor (15,11). A transposed table should still select the visible cell that was tapped. A pinch should keep the focus point fixed and stop at the zoom limits. Once selecting is set, dragging should extend the selection and not pan.